The news list parser writes to FuelItem fields that do not match the model's declared fields, so news stories don't compile or populate correctly. The wanted outcome is for parsed news stories to fill the story id and image URL fields that the rest of the app reads and caches.

Right now NewsListProcessor builds each FuelItem by setting id and image from the JSON "id" and "image" keys. FuelItem declares newsId and imageUrl, alongside title, views, imageHeight, imageWidth and countId. So those two assignments point at names the model no longer declares. The detail processor and the UserDatabase fuel cache also need to read and write newsId and imageUrl, so the list parser has to match them. Otherwise a list-fetched story would not carry the id and image that the database insert stores as f_id and image.

I keep the JSON keys as they are, still NewsListField.id and NewsListField.image, and only retarget the model fields. Renaming the model back to id and image would clash with the wider rename across CompanyItem, the notification fields and the job fields, so I don't. title, views, imageHeight and imageWidth are unchanged. A test should parse a sample list object and check that newsId and imageUrl carry the "id" and "image" values.